The UI tests sign in by calling the app's auth repository straight out of the Hilt graph, inside runBlocking. That skips the Login screen entirely, so a broken login form or a wrong post-login flow never fails a test. The helper that signs in should go through the real Login screen the way a driver would. That means typing the e-mail and password and tapping the button, then confirming the app reaches the subscription screen, because the local test server accepts the login but refuses the licence.

Today AppRule.entrar gets an EntryPointAccessors entry point from the activity's application through PontoDeEntradaGrafo. It takes authRepository() from there and runs login(email, senha).getOrThrow() under runBlocking. It never touches the UI, so the Login screen in MainActivity goes untested. The password-change test in DashboardTest does the same thing to prove that the new password works.

I'll have entrar wait for "Entrar" to appear. Then it types into the fields labelled "E-mail" and "Senha" with performTextInput, clicks "Entrar", and waits for "Já assinei — atualizar". That last text is the subscription screen the app stops on when the local server accepts the login and refuses the licence. Waiting on that text is the check that the login succeeded. It replaces getOrThrow, so a refused login now shows up as a wait that never completes. I keep the email and senha parameters with their defaults so callers can pass another password. The doc comments on the class and on entrar need updating to say the login goes through the screen. The EntryPointAccessors and runBlocking imports go. I add onNodeWithText, performClick and performTextInput.

In DashboardTest, senhaSegueAsRegrasEmOrdemEAltera keeps the NavHostController returned by abrirEm. After "Senha alterada." it navigates to Screen.Login.route on the UI thread, popping the whole back stack, and calls entrar(senha = "novasenha1"). The test then proves the new password works by reaching the licence screen. That file no longer needs the PontoDeEntradaGrafo and EntryPointAccessors imports. Whether PontoDeEntradaGrafo itself has other users still needs a look.

One edge case: entrar assumes the activity starts on the Login screen. If a session persists between tests, the "Entrar" wait could fail. That probably needs checking.